The presence-result handler in the forward screen never sees the presence broadcast, because it compares action strings with `==`. Even when a result does arrive, the screen does not record whether the contact is a V3 user. Forwarding should recognise the presence reply and whether the recipient is a V3 user, as the other chooser screens should.

Today onReceive compares intent.getAction() to the get_presence_result action with ==. That checks reference identity, not content, so a broadcast's action string probably does not match even when the text is the same. The branch is then skipped and the presence result falls into the else path. I switch to calling equals on the constant, which also copes with a null action. The same comparison appears in PhoneChooserBaseFragment and WorkingConversation and gets the same fix there.

Once a result is accepted and is not an early failure that goes to resetStatus, I set isV3User from errorCode, treating 404 as not a V3 user, just before setting oppsiteStatusV3. ForwardActivity, PhoneChooserActivity and PhoneChooserBaseFragment get the same assignment so that every screen agrees. How isV3User is read later still needs a look. A test should send a get_presence_result broadcast with a fresh action string and check that the handler runs. It should also check isV3User for errorCode 404 and for a code other than 404.